ApplicationMonitor, and several nearby classes that report state and crashes, call their libraries through short names that say nothing: a state stream built from `com.e.b.a_2`, analytics hooks `com.i.a.b_2.a/b`, `Fabric.j()`, `com.b.a.g_2.a(context).a(level)`, `Timber.c`, and Rx operators named `b`. Nobody can tell what a call does, or safely change the background-detection timing, memory trimming or analytics hooks. These calls should use the libraries' own readable public API, and foreground/background reporting, analytics session tracking, trim-memory handling and logging should behave exactly as they do now.

Today `stateSubject` is a `com.e.b.a_2<AppState>` made with `a()`, and `stateObservable()` exposes it through `e()`. When an activity resumes, `com.i.a.b_2.b(activity)` runs before the pending BACKGROUND subscription is cancelled. When one pauses, `com.i.a.b_2.a(activity)` runs, then `Observable.just(AppState.BACKGROUND).b(1000L, MILLISECONDS)` is subscribed with `BackgroundStateUpdater` and `BackgroundErrorHandler`. `onTrimMemory` logs to Crashlytics only if `Fabric.j()` holds, passes the level on through `com.b.a.g_2`, and logs via `Timber.c`. None of this is wrong, only unreadable.

Each opaque call maps to a named method with the same role. The stream becomes an RxRelay `PublishRelay` exposed with `asObservable()`, which hides the relay the way `e()` probably does. The analytics hooks become `MobclickAgent.onResume`/`onPause`. `b(1000L, ...)` becomes `delay`. It must stay a delay, not a debounce or timeout, because the resume handler depends on BACKGROUND arriving one second later and being cancellable. `Fabric.j()` becomes `Fabric.isInitialized()`. The trim call becomes `Glide.get(context).trimMemory(level)`, and `Timber.c` becomes `Timber.i`, which I believe is info level, matching the `Log.INFO` Crashlytics line. I am keeping the call order and arguments exactly as they are.

The same cleanup applies elsewhere. `UserInfoReporter` moves to Crashlytics setters and `delay`/`subscribeOn(Schedulers.io())`. `HttpErrorInterceptor` moves to `Answers.logCustom` with `CustomEvent`. `AnalyticsUploader` uses `subscribeOn`, `onErrorReturn`, `buffer` and `flatMap`. Callers of `stateObservable()` still need a check that they only subscribe and never rely on a terminal event.

A test should pin that pausing emits BACKGROUND about 1000 ms later, that a resume within that window suppresses it, and that `onTrimMemory` passes the exact level on to Glide.